Several popups style the small buy button inside a CompositeButton by reaching into its sub-button cell. Each call site has to cast the cell's widget to TextButton, and in the punch popup also cast the first inner cell to the tablelayout Cell type. That makes the layout code noisy, ties these popups to the old tablelayout package, and means a wrong widget type only fails at runtime. I want these call sites to reach the sub-button and its cells directly, with the compiler checking the types and no casts. The padding and appearance must stay exactly as they are.

In the punch popup, each of the three ticket buttons gets the same padding after it is added to ticketsContainer. The code pads the main label cell and the sub-button cell, then takes button.getSubButtonCell().getWidget() and casts it to TextButton. It then takes textButton.getCells().get(0), casts that to com.esotericsoftware.tablelayout.Cell, and applies padLeft(AssetConfig.scale(25)) and padBottom(AssetConfig.scale(10)). The same two casts repeat for button2 and button3. The Cell import exists only to support this.

The casts are needed because getSubButtonCell() hands back a cell whose widget type is not known at compile time. The inner Cell cast looks redundant already: elsewhere in MorePunchPopUp and CraftPopup, callers chain padLeft straight off getCells().get(0) with only the TextButton cast. So the real problem is that the sub-button cell is untyped. If CompositeButton exposes that cell typed to TextButton, probably a generic Cell<TextButton>, then getWidget() returns a TextButton. Every caller can drop both casts, and this file can drop the tablelayout import.

I could keep the casts and only delete the Cell one, but that leaves the main cast in every popup. I could also add a helper on CompositeButton that returns the sub-button's first inner cell. That hides a layout detail behind one more method, though, and the callers would still use getSubButtonCell() for the outer padding. Typing the existing accessor fixes the issue where it starts, and it turns an unexpected widget type into a compile error instead of a ClassCastException.

Other files have to change with this. CompositeButton's getSubButtonCell() signature, and the field or cell it returns, still needs a look to confirm it can honestly be typed as TextButton in every constructor path. That includes the variants called with a null first argument, as here and in TicketPurchaseContainer. The other call sites need the same cleanup: RaidFishingPopup, which has both casts and will lose its TextButton and Cell imports; CraftPopup; MorePunchPopUp, which loses its TextButton import; and TicketPurchaseContainer. In this file the TextButton import has to stay, because the local textButton variable is still declared as TextButton. I should also search for any remaining users of the tablelayout Cell.

Edge cases: getCells().get(0) assumes the TextButton has at least one cell, normally its label. That assumption does not change, so behaviour is the same as today. The local is reassigned for button2 and button3, and with the typed accessor that still compiles without casts. None of the padding values or scale arguments change, so the on-screen layout should be identical.

For testing, compiling is the main check, since the casts vanish only if the types line up. Beyond that, I would pin down that for a CompositeButton built the way the punch popup builds it, getSubButtonCell().getWidget() returns the TextButton sub-button. A test should also check that after this setup, the first cell of that TextButton has a left pad of AssetConfig.scale(25) and a bottom pad of AssetConfig.scale(10), matching the values applied today. A quick visual check of the punch, craft, fishing and crystal-ball ticket popups would confirm nothing shifted.